The back-press handling classes are hard to read and maintain. The base callback and its hooks carry one-letter names: a(), b(), c(...) and d(...). The event type and the enabled flag are just as opaque. Anyone subclassing it has to guess which hook means cancel, press, progress or start. I want these to read as the familiar back-callback lifecycle, with the platform back event type and a clear coroutine scope type. Every subclass must keep working exactly as it does now.

Today SessionEffectNode extends n_2 and overrides four one-letter hooks. a() releases the current session via b(). b() drops a stale session before making a fresh one. c(b_2) forwards the event to the session's c via m(). d(b_2) releases any session and then, if the inherited field a is true, builds a new B1.h_2 with true as its second argument. The scope field is typed A4.y_2, which says nothing about its purpose. StateValueEffect has the same problem with its b() override, which invokes the Function0 read from state. Nothing is wrong with the behaviour. The cost is comprehension: a() versus b() versus d() is exactly the cancel, press and start distinction a reader needs.

I'll rename the base class to OnBackPressedCallback. Its hooks become handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted. The event type becomes android.window.BackEvent, and the inherited flag becomes enabled. The scope field becomes CoroutineScope. Because every subclass uses @Override, the base class and all subclasses have to change together, or the build breaks. That includes StateValueEffect and the other subclasses elsewhere. I still need to check that B1.h_2's constructor and C4.e_2.m accept the newly typed scope and event. The inline comments still speak of a, b and d, so they need refreshing to the new names.

Tests should pin down that the start hook creates a session only when enabled is true. They should also cover the cancel hook releasing the session, and the progress hook forwarding the event. Each case needs a null session as well.